The UI class has accumulated naming noise that makes it hard to read and maintain. Layout parameter variables carry unclear names like ftoC, ftoC_value and ftoC1. A misspelled iconContraint appears in the toolbar icon helpers. rightIcon calls its image view leftImageView. There are also redundant temporaries and an unused local copy of context. A reader cannot tell at a glance what each variable constrains, and the left/right mixup invites copy-paste mistakes. I want the file cleaned up so names say what they hold, with exactly the same layout and click behaviour as today.

Right now the list-item style view inside UI builds a TextView and a value view, each with a RelativeLayout.LayoutParams. The names ftoC and ftoC_value say nothing about what they configure. setIcon later fetches the text view's params again into another ftoC, and the icon's params into ftoC1. In the toolbar-style class, leftIcon and rightIcon both use iconContraint, which is misspelled. rightIcon copies leftIcon almost line for line, including the variable name leftImageView, even though it aligns to ALIGN_PARENT_RIGHT and pads on the right. Nothing is functionally wrong, but the names actively mislead.

My plan is a pure rename and tidy, with no behavioural edits. I'll use textConstraint for the text view's params in both the constructor and setIcon, so the same object reads the same in both places. The value view's params become valueConstraint, and the icon's become iconConstraint. In leftIcon and rightIcon I'll correct the spelling to iconConstraint, and in rightIcon the view becomes rightImageView. The margins, rules (CENTER_VERTICAL, ALIGN_PARENT_LEFT/RIGHT, END_OF), alignWithParent and padding arguments stay exactly as they are.

Two small simplifications come with it. In the image download runnable, decoding into a local bitmap and then assigning resp[0] is a needless step, so I assign BitmapFactory.decodeStream(inputStream) directly. In init(title, height, body_bgcolor), the final Context context = this.context local goes. Its remaining uses in the class, such as leftIcon's XSystem.getIcon(context, ...), already reach the field. Before deleting it I need to check that nothing in init's body, like an anonymous inner class, still relies on the local. If something does, the field still resolves as long as it isn't shadowed, so the code keeps compiling. The same kind of cleanup makes sense in sibling files: the one_width temporary in Swiper, the unused line counter and extra temporaries in XSystem. Those are separate edits.

I considered collapsing leftIcon and rightIcon into one helper that takes a side parameter. That would change the public surface callers use and mix refactoring with API design. Renaming keeps the signatures, and both methods still return the ImageView so callers can swap icons, as the Javadoc says.

For edge cases, the direct assignment to resp[0] keeps the null result when decoding fails, since decodeStream can return null and that value still lands in resp[0]. inputStream.close() still runs after it. In setIcon the order matters: the icon gets its rules and is added, then its id is generated, then the text view gets END_OF that id. I keep that order untouched.

A test should check that nothing visible changed. The text view has leftMargin equal to margin. The value view has rightMargin and ALIGN_PARENT_RIGHT. After setIcon, the text view's params carry END_OF the icon's generated id. leftIcon and rightIcon return views aligned to the correct parent edge with padding on the correct side and the callback attached when one is non-null. A failed image decode should still leave resp[0] null.